The view holders in our RecyclerView adapters name their binding method inconsistently: some use the cryptic `a`, others use `bind`. It is hard to read and to grep. Every adapter, including the today-task dialog adapter, should bind rows through one clearly named method.

In TodayTaskDialogAdapter, onBindViewHolder checks for a DataViewHolder and calls its one-letter method `a(item, position)`. Any other holder falls back to super.onBindViewHolder. The holder's `a` is an @Override, so the name comes from the shared view-holder base type, probably BaseVH. Sibling adapters like AllLookAdapter also use `a`, while the Welfare, Main and Task adapters override `bind`. This split is the real problem, and the fix is one descriptive name, `bindData`, applied everywhere.

Renaming only this file would break the @Override. So the base declaration has to become `bindData` too, and still needs a look. Every subclass override and every call site must move with it, or compilation fails. That is why the other adapters change at the same time. The behaviour stays the same: the null guard and the last-row divider check on `datas.size()-1` do not change. A compile of the whole project is the main check. A quick bind test could confirm the last row still hides its divider.